The REST calls in the app are wired through callback and call types with unclear names like sz.d_2, sz.b_2, sz.y_2 and methods A, a, b. No one can tell what they mean. We want every call site, including deleting a menu scan in UnmatchedMenuPreviewActivity, on standard retrofit2 Call/Callback/Response types so the code is readable and maintainable.

In deleteMenuScan3 the code fires deleteMenuScan(menuId) through an anonymous sz.d_2<MenuScanFull>, whose a(...) and b(...) overrides are both empty. The call is only made when menuId is not 0. Probably sz.b_2 is a call, sz.y_2 a response, A enqueues, a is the success callback and b the failure callback. The callers in ConnectToFacebookActivity, SocialConnector and others use it in that same way. This is a mechanical rename to retrofit2: enqueue with a retrofit2.Callback, and onResponse/onFailure in place of a/b. Both bodies stay empty, so the behaviour does not change.

This only compiles if the rest interface's deleteMenuScan returns retrofit2.Call<MenuScanFull>. That interface, plus the other callers and the error parser, have to move together. I'll check that none still refers to sz types. No new behaviour calls for a test beyond the build. A quick check that a delete still reaches the server is enough.